The footer-refresh lambda in app.galrilio uses the compose runtime through the opaque names x0.q_2 and x0.p_2. That makes its recomposition calls hard to read and hard to check. It should use the named compose composer and node-helper types, like the sibling lambdas, and behave the same.

RefreshLambda.invoke casts its first argument to p_2 as the composer. It ignores the incoming integer beyond a getClass call. Both switch branches compute flags with q_2.updateChangedFlags(1) and call GokPager.statusFooter(values, composer, flags). The short names say nothing about what they are. In the other app.galrilio step actions, p_2 is being renamed to compose.Composer and q_2 to compose.ComposeNodes, so this file should follow the same mapping. I use the compose package, not the runtime package that some other modules use, to stay consistent with the step actions in this package.

The work is just swapping the two imports, the cast, and the two updateChangedFlags calls. Both branches stay identical and keep forcing flag 1. I don't add a duplicate ComposeNodes import, as some siblings have. Anything else that still references x0.q_2 or x0.p_2 probably needs the same treatment. A test should confirm that statusFooter still gets the same composer and the flags from updateChangedFlags(1) for both variant values.